On the challenge FAQ screen, the "more questions" caption at the bottom shows its HTML markup literally. The configured text contains bold tags, so users see raw "<b>" and "</b>" around the email call-to-action. The caption should be rendered as formatted text, with the tags interpreted rather than printed.

TextBottom takes `state.emailCaption` from `FaqUIState` and passes it to a text component tagged "FAQMoreQuestion" as a plain string, with body1Regular styling in textSecondary and the spacing's letter spacing. The caption comes from plugin config, and the preview config's moreQuestionText wraps the email sentence in `<b>…</b>`. Nothing interprets the tags, so they show up on screen verbatim. The text component probably already takes an `isHtml` flag, so setting it to true is the smallest fix. Stripping tags by hand in the view model would lose the bold styling, and it would copy parsing that the component already does. I keep the existing style and modifiers. I'll still check that colour and letter spacing carry over when the component takes the HTML path.

For the test, I compose TextBottom alone in a ComposeScreen with a caption that contains bold markup. I assert that the rendered texts, trimmed, are exactly "Noch Fragen? Schreib uns.". That pins down that the tags disappear and the words are kept. The trim guards against trailing whitespace that the HTML conversion may add. The test also needs imports for FaqUIState, OCTheme and ComposeScreen.